The weekly rank view on mobile cycles through ranks with a chain of fade animations. When the chain is restarted, callbacks left over from an earlier chain must not keep updating the view. Today that guard is copied into every nested callback, and any step that leaves it out lets a stale chain overwrite the current one. Every fade step should ignore callbacks from a superseded chain without each caller having to remember a check.

Right now the nested `onFinished` callbacks in the rank-switch sequence each compare a captured `chainId` against the field `rankChainId` and return early when they differ. That check appears three times. The fade-out step that ends in `updateRankView`, the background swap back to `bg_mobile_week_rank`, and the step that ends in `showNextRank` each carry their own copy. It is easy to miss one when another step is added. `startAlphaAnimation` itself always invokes the callback in `onAnimationEnd` as long as it is non-null, so the guard depends entirely on discipline at each call site. A step in the middle of the chain that lacks the check could update views after the chain has moved on.

I want to move the check into `startAlphaAnimation`. It will snapshot `rankChainId` into a final local when the animation is created. Then `onAnimationEnd` will only call the callback if that snapshot still equals the current `rankChainId`. With the check there, the per-callback guards can go. Every fade inherits the check, including any added later.

One behavior to keep in mind: the snapshot is taken when each animation is created, not when the chain begins. If the id is bumped while an animation runs, that animation's callback is dropped and the chain halts, which is what the old checks did too. Something else probably restarts the cycle by bumping `rankChainId`, and I should confirm those other callers still behave. A test should bump `rankChainId` mid-animation and assert that the callback never fires. It should also assert that an undisturbed chain still reaches `showNextRank`.